Connectivity checks are spread across several helpers. The app's own NetWorkUtil is used in requests, base activities and fragments, downloads and adapters, and the shared base module uses a separate toolkit helper. The offline check should go through the one shared network utility in the health base utils package, so that every screen and request decides "online" the same way.

HttpsBaseRequest2 checks NetWorkUtil.isNetworkAvailable(getActivity()) inside both of its run() bodies. If that check fails, it sets status "-1" with the network-error message, calls notifyChange and returns before building or posting anything. The same app-level helper appears in BaseRequest2, BaseNeedNetWorkActivity, BaseNeedNetworkFragment, DownloadTaskImpl, InstallWasuManager, OrderListAdapter and the score screens. Meanwhile the base-module fragment calls a toolkit NetworkUtils. Because of this, two definitions of "available" coexist.

I want a single source: NetworkUtils2.isNetworkAvailable from com.melritix.app.health.base.utils. It keeps the same Context-taking boolean shape, so each call site only needs its import and class name changed. I won't add a wrapper in the old class, because that would keep two entry points alive. The control flow around each check stays as it is: same "-1" status, same early return, same showNoNetwork or retry view. One of the same files also moves ListUtil to the base ListUtils. I still need to confirm that NetworkUtils2 accepts an Activity context and returns the same result for the same connectivity state. A test should pin down that with connectivity off, both request paths deliver status "-1" and send nothing.